The home screen misbehaves in a few ways. Backgrounding and returning to it can leave more than one PIN dialog stacked on top, at least on some devices. Signing out from either of the two sign-out paths does not reliably bring the sign-in screen to the top with the old screens cleared. Each home-icon refresh also leaves a background timer thread running indefinitely. Users should see one PIN prompt at most, and signing out should land cleanly on sign-in.

The two sign-out handlers build the MainActivity intent by calling setFlags for FLAG_ACTIVITY_CLEAR_TOP and then setFlags again for FLAG_ACTIVITY_NEW_TASK. Because the second call replaces the first, CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. refreshHomeIcon creates a new Timer inline on every call and never cancels it, so each call leaves a timer thread behind. I'll hold the Timer in a final local and call timer.cancel() at the start of the task's run. Cancelling from inside a running task is allowed: the current run still finishes and posts to the UI thread, and afterwards the timer's thread ends.

For the PIN prompt, onPause sets the lock status and hides data but leaves pinDialog open. A later resume probably shows a fresh one on top of the old one. Dismissing pinDialog in onPause when it is non-null means each resume starts clean, and it is simpler than tracking whether a dialog is already up across lifecycle calls. The test should fake a Samsung device on KitKat, pause and resume the activity twice, and check that exactly one showing dialog contains the exit button. Pressing its reset button should then start MainActivity with the sign-in screen on top. The related re-login changes in PinFragment are tested separately.